BaseActivity exposes its in-flight request counter under two names: requestCount and an alias, requestCount2, which only forwards to it. Screens, callbacks and tests use one or the other arbitrarily, so a reader cannot tell whether they are the same counter. The alias should go, with every user referring to the one counter by a single name. Loading behaviour must not change.

Right now requestCount2 in BaseActivity is a property whose getter returns requestCount and whose setter assigns to it, so the two names are already one value. StoreSMSActivity raises requestCount2 before each of its two parallel loads (getServiceInfo and getStoreSMSDetail) and lowers it in both onResponse and onFail. The alias adds nothing and suggests a second counter. I could keep requestCount2 and drop requestCount instead, but requestCount is the real field, so the alias is the one to remove. Removing it is also better than marking it deprecated, because a leftover user would then fail to compile rather than linger.

Once the property is gone, every use has to switch to requestCount. That covers StoreSMSActivity, MsgActivity and MsgDataCallback, SearchGoodsForManageActivity, StoreDetailActivity, GoodsDetailActivity and the waitFor in BrowseJobsTest, plus any other user the compiler reports. The explanatory comments that name the counter need the same rename. MsgDataCallback reaches the counter from outside the activity, so requestCount probably has to be visible at least within the module, as requestCount2 was; I still need to check that. No behaviour changes. The existing tests that wait for the counter to reach zero, like BrowseJobsTest, should pass as they are after the rename.